The daily sign-in dialog has fallen behind the shared reward-dialog base class and the ad and statistics helpers it relies on. Its width, outside-touch and cancel settings no longer take effect, and it still uses an old step-counter countdown helper. It also uses the wrong ad and page-event calls. On top of that, the new-user sign-in reward is gated on the general ad switch when it should follow the new-user flag, the same way the other sign-in dialog does. The dialog should build again and behave like its siblings: correct sizing and dismissal, a working countdown, correct event reporting, and the right new-user reward path.

DailySignInDialog extends CommonRewardAdGoldDialog and overrides three hooks: getWidthRatio, isDismissOnTouchOutside and canDismiss. The sibling NewUserGoldDialog2 is moving to isCancelableOnTouchOutside, isDialogCancelable and initViews on the same base class. That tells me the base class names have changed. Because every override here carries @Override, the old names will not compile. Even if they did, the base class would never call them, so the dialog would fall back to default width and dismissal. I'm renaming the three to getWidthPercent, isCancelableOnTouchOutside and isDialogCancelable. The bodies stay as they are, so each one returns what it returns today.

The countdown field is a com.to.stepcounter.step.utils.CountdownTimer. The sibling dialogs are dropping their step-counter timers (TickTimer in NewUserGoldDialog2) and using android.os.CountDownTimer instead. I'll do the same here, changing the import and the field type of mCountDownTimer. The platform class is abstract and calls onTick and onFinish. That means wherever this dialog creates the timer, it probably has to become an anonymous subclass with those two callbacks. I still need to look at the construction and start code to see whether it already has that shape. Code that calls cancel() and then clears the field should keep working unchanged, because CountDownTimer has cancel().

The real behaviour change is the reward decision. Right now loadReward comes from isLoadAdEnabled(), which is a global ad switch. The new-user sign-in (REWARD_VIDEO_NEW_USER_SIGN) is paid without the ad price, the way SignInDialog.kt handles it. So whether this path is taken should depend on mIsNewUserSign, not on the ad switch. I'll set loadReward to mIsNewUserSign and leave a short comment pointing at the Kotlin dialog, so nobody later "fixes" it back to isLoadAdEnabled(). One edge case needs care. A returning user with ads enabled used to get loadReward true and will now get false. I need to follow the branch that reads loadReward and confirm the ordinary sign-in still reaches its reward through the other branch, not silently skipping it.

Two call sites use helpers that no longer fit. The ad controller call goes through showInterstitial with adLoadParams and rewardAdListener. This dialog displays a NativeAdController and puts its ad in a layout, so loadNative with the same arguments is the right call. The listener and params stay the same. Both CHECK_IN_GUIDE reports use PageStatistics.reportPageEvent with a ciphered value argument. They need to go through reportPageEventWithValue, since that is the variant that takes a value. I'm leaving the string argument exactly as it is.

The other files are part of the same move. CoinRewardDialog now wraps its ad listener in BaseStepPage. SimpleWithdrawDialog gets named GuideBuilder setters and new ad and user imports. I'm not touching any FeatureFlags probe blocks in this file. They stay where they are around the calls I edit.

For tests, first the file must compile against the current base class, which the @Override annotations check. On-screen checks: the dialog uses the width fraction from getWidthPercent, and touching outside or pressing back follows isCancelableOnTouchOutside and isDialogCancelable. The countdown should tick, finish, and be cancelled on dismiss without leaking. For the reward path, a test should pin loadReward to mIsNewUserSign whatever isLoadAdEnabled() says. It should also confirm the native ad is requested through loadNative, and that CHECK_IN_GUIDE is reported once from each of the two places through reportPageEventWithValue.